Serializing a work order from the request history list must move to the same JSON library the details screen now uses. Otherwise tapping a request may not open correctly. The list's "updated" date should also show its time zone, matching the app's other date displays.

When an item is clicked, the view holder serializes the selected WorkOrder with JsonHelper and puts it under the "request.details.approve" key before starting PendingRequestDetails. The project is moving from the app.json.JsonHelper wrapper to Gson directly, and PendingRequestDetails now imports Gson too. A payload written by one serializer and read by another is a risk, so the writer and reader should both use Gson. Keeping JsonHelper here just to avoid touching the adapter would leave two code paths to keep in step. The "updated" field currently goes through AppUtils.formatDate. I switch it to formatDateWithZone so the zone is visible, though the other date call sites in the project still need a look.

The intent key must not change. The getAdapterPosition call still throws on NO_POSITION, as the existing comment notes; this change does not address that. A test should check that a WorkOrder serialized here with Gson is read back intact by the details screen under the same key. It should also check that the updated text includes a zone.